UploadLogService has a few spots that are harder to read than they need to be. The constructor parameter has a vague name, and the upload result is boxed into a Boolean and then unboxed for no reason. Tidy this up so the code is clearer, without changing how uploads behave.

The constructor takes a parameter called str and passes it to the IntentService super constructor. That value is the service's name, so I'll call it name. After the OkHttp POST of the multipart body, the code wraps response.contains("success") in Boolean.valueOf, keeps it in a local, and then returns booleanValue(). The primitive already comes from contains, so I can return it directly. What the method returns stays the same. A response containing "success" gives true, and any exception still ends in the catch block that prints the stack trace. The fallback return after that block stays as it is.

The same cleanup is going on in GeocodePlugin, which drops redundant locals and replaces the bare 1000 with AMapException.CODE_AMAP_SUCCESS. So this change only needs to stay consistent with that style. No callers are affected. A test, if one is wanted, should check that a response body containing "success" returns true, one without it returns false, and a failed request falls through the catch as before.